The medal share dialog, and several other screens that bind views by resource id, refer to view ids through `R.ViewIds`. The Android resource class does not offer that, so these classes probably fail to compile. Their view bindings and click handlers cannot work until the references resolve. One view binding class also imports `R` from a package other than the app's own. The goal is for every affected screen to build again and behave exactly as before. That covers the share buttons, dismissal, and the back and submit actions, so the app can be built and released.

Right now the fragment binds its image, text and layout fields with `@BindView(R.ViewIds.…)`. It routes clicks through `@OnClick({R.ViewIds.savePicture, …, R.ViewIds.ll_root})`. Inside `onViewClicked` it compares `view.getId()` against the same `R.ViewIds` constants. The generated Android resource class exposes view ids under `R.id`, so `R.ViewIds` most likely does not resolve, and nothing here compiles. The same pattern appears in the matching `_ViewBinding` class, `BuyGiftBagActivity` and `RedPacketSendDetailActivity`. `LayoutShareSelectBinding` has it too, and it also imports `com.app.calvirel.R` rather than `com.app.huataolife.R`. Other files probably have the same references, and I still need to search the whole project for any remaining ones.

I will point every reference at `R.id` directly. An alternative is a small holder class named `ViewIds` that mirrors the ids, but I reject it. The annotations need compile-time constant values, and a hand-kept mirror of resource ids would drift from the layouts. The change is purely mechanical. Each id keeps the same name, so `iv_type`, `savePicture`, `weixinFriend`, `weixinCircle`, `ll_pic`, `ll_root` and the rest map one to one. The generated binding code must match the annotations it mirrors, so the `_ViewBinding` lookups change in step.

Behaviour must stay exactly as it is. In `onViewClicked`, `savePicture` leads to `toShowPermissionDialog(3)` and `ll_root` dismisses the dialog. Any other id that is not `ll_pic` goes through the WeChat availability check, which differs above Q. After that check, `weixinFriend` maps to 1 and `weixinCircle` maps to 2. `ll_pic` falls through every branch, so a tap on the card does nothing. That inverted `!=` comparison has to keep its sense after the rename. The id checks in the two activities keep their existing order after their click guards: `imgBtn_back` finishes and `tv_submit` runs the submit path in one, while `iv_back` finishes and `tv_right` opens the record screen in the other. The `@LintSuppress("NonConstantResourceId")` annotations stay where they are.

The first check is a clean build of the app module, with no unresolved `R.ViewIds` or wrong-package `R` imports left anywhere. After that, a UI test on the share dialog should pin down these outcomes:
- Tapping save requests the dialog for type 3.
- The two WeChat buttons request types 1 and 2 when WeChat is available.
- Tapping the root dismisses the dialog.
- Tapping the picture card leaves it open.

`LayoutShareSelectBinding` also needs a test: it should bind when all three targets exist and report the first missing id otherwise.